The request-building error paths in FileDownloader log through an unclearly named utility call, r_2.m. Across the codebase these calls should use the readable, documented utilcode logging API. That makes it plain what the code does and keeps logging consistent.

FileDownloader imports com.blankj.utilcode.util.r_2 and calls r_2.m(e.getMessage()) in two catch blocks. Those blocks cover failures while the request is built, such as a url or header that OkHttp rejects. The exception is only logged and the callback is never called. The name r_2.m says nothing about its purpose. The same pattern appears across other classes, alongside similarly opaque d_2, h_2 and ToastUtils.t calls. The fix is to switch to the library's named entry points: LogUtils.e for error logging here, and in other files LogUtils.d, AppUtils, ColorUtils and ToastUtils.showShort.

I'm doing a straight one-to-one substitution and not reworking the error handling. That keeps the existing behaviour intact: failures are still swallowed and only logged, and the callback still isn't invoked. Fixing that would be a separate change. The import has to be replaced too, or compilation fails. Comments that name r_2.m, as in MarketHuShenFundChart, need updating. A test would mainly pin down that the project compiles and that a rejected header still leaves the callback uncalled.